Regenerating the Java code for a model class throws away anything a developer wrote by hand beyond the method bodies and imports. If I add my own method to a generated class, say a `label()` helper with a Javadoc comment, it is gone the next time the code is generated. Hand-written members of the existing file should survive regeneration with their comments and annotations intact. Members the generator produced before should still be replaced or dropped as the model says. Without this, generated classes cannot safely be extended in place.

Today the AST helper has one read path, `readBodies`. It parses the existing source and walks the body declarations of each top-level type. For every method that has a body, it builds a key from the method name and the parameter types (with varargs marked and spaces stripped) and stores the body text under that key. The generator uses this to keep edited bodies of methods it regenerates. Any member it does not regenerate is lost, because nothing records it. That covers extra methods, extra fields and nested types. Comments and annotations on a member are never captured either, since only the body range is taken.

What I need is a second read that returns whole members, keyed so they can be compared against what the generator produced. The generator side will subtract the keys it recorded as its own output in the project settings, and whatever is left gets re-emitted. That means the method key has to be exactly the one `readBodies` builds. So I'll pull the key construction into a private `key(MethodDeclaration)` helper and have both reads call it, instead of copying the loop. For text I'll use the compilation unit's extended start position and extended length. That way the leading Javadoc and the annotations come along, not just the declaration proper. A `LinkedHashMap` keeps source order, so re-emitted members appear in the same order as before.

Edge cases come mostly from the key. A field is keyed by the name of its first fragment, so in a declaration like `int a, b;` everything is stored under `a`. That is probably fine because the generator writes one fragment per field, but it is worth remembering. A nested type is keyed by its name. Initializers and annotation members fall back to the node's `toString()`. That is crude but stable enough to act as an identity. Abstract and interface methods have no body, so `readBodies` skips them, but the member read keeps them too. A private field and a method cannot share a key, because method keys always contain a parenthesis.

Elsewhere, `JavaSource` has to read the file once and feed the source to both reads. The generator also has to record the keys it generates, and it should drop old bodies where they must follow the model, such as `equals` and `hashCode`. A test should add a hand-written method with a Javadoc to a generated class and regenerate after a model change. It should then check that the method and its comment appear verbatim and that the result parses without problems.